When a new output file name is already taken, the numbered alternative is built wrongly. A name with several dots, like a.b.mp3, loses its real extension and the rest of its name. A name with no dot fails outright. Collision-free names should keep the whole base name and the true extension.

Right now, when `outputFileName` clashes with an entry in `namesSet`, I split it on literal dots. I then rebuild it as the first piece, the counter and the second piece. That only works for names of the exact form base.extension. With a.b.mp3 I get a(1).b, which drops ".mp3" and changes the type of the file. With a name that has no dot, `names[1]` does not exist and the lookup throws. Names from copied files, such as ones brought in from another app's folder, probably make these cases more likely, and the copy has to keep ending in .mp3.

I use `lastIndexOf('.')` instead of a split with a limit, because only the final dot marks the extension. When there is no dot, I append the counter to the end of the name. The `i == 0` path and the exact, case-sensitive `namesSet` check stay the same. Tests should pin down a.b.mp3 becoming a.b(1).mp3, and a dotless name becoming name(1).